The item-click handlers in the tone colour dialog, and in the other dialogs and screens built on BaseQuickAdapter, are typed against the project's own `listener.ItemClickListener`. They should use the adapter library's own item-click listener instead, so the handlers match what `setOnItemClickListener` expects.

ToneColourDialog builds a ToneSelectAdapter, attaches it to the RecyclerView, and registers an anonymous object implementing `listener.ItemClickListener`. That object overrides `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`, which marks the picked row before the dialog closes. The adapter is a BaseQuickAdapter, so the natural type here is probably the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, which seems to have the same `onItemClick` shape. Keeping the in-house interface leaves a parallel type that the adapter setter would have to accept or adapt.

I swap the import and the object's supertype and keep the override body as it is. I don't add a lambda or an adapter shim, because that would reshape every caller. The same swap has to happen at every other `ItemClickListener` user: the play regular, speed and chapter dialogs, the pay, VIP and share dialogs, and the activities and the fragment that implement it. After that, a build should confirm that nothing still imports `listener.ItemClickListener`. A quick check should also confirm that tapping a tone row still marks it and dismisses the dialog.